The user-center fragment, like several sibling fragments, calls Fragment and HTTP-client methods through short names whose meaning is unclear: `g()` for the host, `a(...)` for creating the view, for starting screens and for adding request fields, and `k` for the request parameter type. A reader cannot tell a screen launch from a result-returning launch, or a lifecycle override from a helper. The code should use the standard Android Fragment names and the loopj async-http `RequestParams` API, so it builds against those libraries and is easier to maintain. Behaviour, request fields and request codes must not change.

Right now `UsercenterFragment` returns `g()` from `getHostContext()` and casts `g().getApplication()` to `MyApplication` to store the nickname. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In the click handler, `a(intent)` opens plain screens, and `a(intent, 1)` or `a(intent, 12)` opens the friends and message screens. The logout request is a `com.b.a.a.k` object filled through `params.a(key, value)`. The single name `a` covers a lifecycle override, two kinds of activity launch and a parameter setter, and only the receiver and the argument lists tell them apart.

The problem is the naming, not the behaviour. Because the framework and library calls do not use their standard names, the fragment cannot easily be read against the Android Fragment API or the async-http client. It also probably fails to line up with those libraries when built against them. I want each call to name what it does: `getActivity()`, `onCreateView`, `startActivity`, `startActivityForResult`, and `RequestParams` with `put`.

I could leave the short names in place and add comments, or wrap them in local helpers with readable names. That keeps the unclear calls underneath and adds a layer. The other fragments are being moved to the same standard names at the same time. `NewshareFragment` and `GuessFragment` switch to `RequestParams`/`put` and `getActivity()`. `FeedbackFragment` also renames `o()`/`p()` to `onResume()`/`onPause()`. A direct rename across all of them is the consistent choice. Within this file, each call keeps its argument list.

Some details have to survive the rename exactly. The request codes 1 and 12 must stay with the same screens, because the result handling presumably matches on them. The comment above the logout request says the parameter names must match the signed values. So "action", "mid", "sid", "randkey" and "hashkey" keep their spelling and order, and only the setter name changes. The `@Override` on `onCreateView` is useful: if the base class chain does not declare that method, the build will say so instead of the view quietly never being created. `getActivity()` can be null once the fragment is detached, just as `g()` presumably could. I am not adding guards here, so the nickname and avatar code keeps its current timing assumptions.

Beyond this file, `BasicFragment`'s `buildRequest` is used by the sibling fragments, and its return type probably needs to become `RequestParams` for their assignments to compile. `DeviceInfoLogger.reportDeviceInfo` takes these params in every fragment, and its parameter type still needs a look. The response handlers such as `UsercenterLogoutResponseHandler` may also reference the old types. `NewshareFragment` still overrides a `protected Context a()`, so I will not assume the base class's host-context method name is uniform yet.

A test should pin down a few things. Each click target should launch the same activity class with the same extras as before, including `friendsnum`, `isAll`, `title` and `isStudent`. The friends tabs and the message entry should use result-returning launches with codes 1 and 12, and the message entry should clear the badge first. The logout request should carry exactly the five named fields with their values. Beyond that, a clean compile of all the touched fragments is the main check that every override now binds to the real lifecycle method.